When saving a WhatsApp media file to shared storage, an error partway through the copy (a failed read or write) leaves the input and output streams open, because they are only closed after the copy and the media scan finish normally. Streams should always be released, whether the copy succeeds or fails, so file handles don't leak.

Right now the save path in WaMediaActivity opens an input stream from the source URI and an output stream on the target with mode "wt". It copies in 1024-byte chunks until read returns a non-positive value, starts a MediaScannerConnection scan, and only then calls close on both streams. If read or write throws, or the scan call throws, execution skips the close calls and both descriptors stay open until garbage collection. That can hold the destination file open and leak handles across repeated saves.

I'll wrap the copy loop and the scan call in a try and move both nullable closes into a finally, keeping the existing null check inside. I considered nested use blocks, but the streams are nullable and opened separately, so a try/finally with safe-call closes changes less. One edge remains: if in.close() itself throws, out won't be closed. A test should make the read fail midway and check that both streams end up closed.